The card top-up dialogs show the wrong caption and pick the wrong variant. The ticket caption is supposed to switch to the alternate "wdfmcf-cdl" text when the card's code belongs to one of the agents, but today it switches for entries in a different list. The OTP version of the dialog is supposed to appear for players who have OTP turned on, but today it depends on the global top-up mode. Players therefore see a misleading label and may get, or miss, the OTP step. Both decisions should follow the agent list and the player's own OTP setting.

Two dialog builders in DialogController create the same trio of labels: "use", the value with the lower-cased currency name, and the ticket caption. Each one walks Menu.GameState.codes and, on any equals match with the code, sets the caption to "wdfmcf-cdl". The list is wrong. The alternate caption is meant for agent codes, and those are in Menu.GameState.specialTypes. So I point both loops at specialTypes and leave the rest alone. A duplicate entry only sets the same text twice, and the comparison is still code.equals(...), so a null code behaves as it does now. I update the comment over the first loop so it names the agents list. The caption only ever switches one way, from "wdfmcf-ctk" to "wdfmcf-cdl", and I keep it like that.

Further down, the top-up flow chooses createOtpDialog only when Menu.GameState.topUpMode == 1 and otpMode equals "1". topUpMode describes the top-up mode, not whether this player uses OTP, so the OTP step appears or disappears for reasons that have nothing to do with the player. I replace that condition with currentUser.otpEnabled == 1 and keep the otpMode.equals("1") check. Both must hold, and every other combination still falls through to the plain dialog. I thought about dropping the otpMode check, but it still acts as the switch for the OTP feature as a whole, so I keep it.

Related files are being adjusted around the OTP sending path, with several listeners now calling sendSms. I still need to check that otpEnabled is filled in when currentUser loads, and whether other places read topUpMode or codes for the same purpose. Tests should cover three cases. A code found in specialTypes but not in codes gives the "wdfmcf-cdl" caption, and a code found only in codes keeps "wdfmcf-ctk". The OTP dialog appears only when otpEnabled is 1 and otpMode is "1", whatever topUpMode is. Any other otpEnabled value, or another otpMode string, gives the plain dialog.